The task list screen has three problems. First, when the rank request fails, the loading dialog opened at start-up stays on screen for good. Second, the "goUp" comparison against last week's task counts never finds last week's rows. Third, when it does match, it can apply the previous-week difference to the wrong task. The dialog should always close, and each task should show only its own week-over-week change.

In the rank request callback, the success path calls dialogDismiss() whether or not parsing worked. onReqFailed only logs the error with LogUtil.e, so the dialog opened in onCreate stays open. I'll add dialogDismiss() there and change the comment so it says a failed rank request now closes the dialog too.

For last week's rows, the code builds a Calendar set to midnight and queries TableTask with "date = ? and child = ?", passing calendar.getTimeInMillis(). The stored date values are probably in seconds, not milliseconds, so the lookup never matches. I'll divide by 1000 before building the query string. The column format still needs a check against where rows are inserted.

Inside the loop, the block that computes goUp is guarded only by arrayListTaskLastWeek being non-null. The surrounding loop looks like it visits entries that aren't the current task, so I'll also require nid == taskEntity.getNid() before subtracting last week's counts. The existing inner check against taskEntityLast.getNid() stays as it is.

A test should cover three things. A failed request must dismiss the dialog. A row stored at the seconds-based midnight must be found. Each task's goUp must reflect only its own nid.